On the animated emoji screen, pressing the system back button leaves the sound playing. Only the toolbar back button stops it. The sound should stop the same way whichever back the user uses, and the screen should still go up to the emoji list. Separately, a share started from the screen can finish after the user has left it, and then it tries to show a toast on a screen that is gone. That can crash the app. A late share should end quietly instead.

In EmojisTurbo's onViewCreated, the back callback is registered with enabled set to false. Until something sets isEnabled, system back uses the default handling and never runs stopAudio. The player keeps going after the fragment leaves. I could enable the callback somewhere later, but nothing needs it disabled. Passing true at registration matches the toolbar behaviour: stopAudio, then navigateUp. Because the callback is tied to viewLifecycleOwner, it still goes away with the view. A view can also be destroyed without any back press, as on rotation, so I also call stopAudio in onDestroyView. That way the player is released there as well.

The share coroutines switch to Dispatchers.Main to show toasts, and they call requireContext(). If the fragment is no longer added by then, requireContext() throws on the main thread, and that is a crash. I return early from each of those Main launches when isAdded is false. In both catch(Exception) blocks I put the guard after the Log.e call, so the error is still logged even when no toast can be shown. The ActivityNotFoundException and "no app found" paths get the same guard. I don't try to cancel the share job when leaving the screen. Letting it finish and skip the UI is simpler and keeps the logging.

I'll add two tests. The first presses system back through onBackPressedDispatcher, asserts the turbo media player is released, idles the main looper, and checks the current destination is animatedEmojis. The second keeps a reference to the moreApps view, backs out, and clicks it. It swaps the main thread's uncaught exception handler to collect crashes, and waits until a "ShareGif" log appears. It then asserts that nothing crashed and that no activity was started.